Every chart plotter pads its load-animation redraw animator with a bare 15 ms added to the load duration. The same unexplained number is scattered across the finance, bar, line/area and scatter/bubble plotters. Give it one shared, named definition on the chart, so the margin is documented in one place and stays consistent.

In FinancePlotter, both the series-mode and the point-mode load animations create a ValueAnimator that only drives redraws. Its duration is chart.getLoadAnimation().getDuration() + 15. The comments explain the intent: the animator runs a little past the load duration, so it is still updating when the last group reaches its end value. In series mode it also starts after loadStartDelay, while in point mode it does not. The 15 is a magic number, and the same literal appears in BarPlotter, BaseLineAreaPlotter and BaseScatterBubblePlotter, once as "+15" without spaces.

I'll reference a FlexChart.ANIMATION_BY_SERIES_OR_POINT_PADDING constant in every plotter. The name says what the padding is for, and FlexChart is probably where that constant belongs. That beats keeping a private constant in each plotter, which would still let the values drift apart. Its value must stay 15 so behaviour doesn't change. Nothing else changes here: start delays and listeners stay as they are. A test should check that each redraw animator's duration is still the load duration plus 15 ms in both series and point modes.